Several Robolectric test classes keep their own private copies of the same small helpers. The settings tests, for example, define their own accessor for the app's "Token" preferences. These copies should live in one shared place so the test classes stay consistent and are easier to maintain.

In the settings tests, the private static stored() helper returns app().getSharedPreferences("Token", Context.MODE_PRIVATE). The login tests have the same method word for word, and AppTest.login() makes the same call inline. The row and scrollToEnd helpers are duplicated in the same way across the booking and records tests, and both also define a pullToRefresh, though the records one moves down in a single step where the booking one takes two. I'm moving all of them into AppTest as protected static methods. Once AppTest declares a protected stored(), this class's private one with the same signature is more than redundant. A hiding static method may not give weaker access than the method it hides, so the private copy would stop compiling and has to go.

With it gone, the SharedPreferences import is no longer used here. The assertFalse import appears unused as well, so I'll drop both. Context stays, because other code in this class probably still uses it. Every existing stored() call in this class will resolve to the inherited method, which reads the same preferences file in the same mode. No new test is needed. What matters is that the settings tests still compile and keep passing, with behaviour unchanged.